Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading the latest toast, reading a TextView's text, and getting the next started activity. The copies are already drifting apart. The tests should share one definition of each helper so a fix in one place reaches every screen's tests.

SettingsTest defines a private click(Activity, int) that performs the click and then calls settle(). It also defines a private toast() that calls settle() and returns ShadowToast.getTextOfLatestToast(). LoginTest and MoneyTest have the same bodies for both, MessageTest for click and WebContainerTest for toast. The text helpers already differ: some look the view up in the activity, while MessageTest goes through the window's decor view and also has a View-root overload. Backstage already holds settle() and BACKEND and is statically imported everywhere, so it is the natural home for these helpers as public statics. A shared base class would be the other option, but it would force every test class into one hierarchy. I also want to keep ButterKnife's reason for settling after a tap written down in one place.

In SettingsTest I drop both private methods and the ShadowToast import, and I add static imports of Backstage.click and Backstage.toast. The behaviour stays the same, because the bodies match. Its local platform() helper and its dialog-tap helper stay local. Nothing new needs testing, but the existing tests must still compile and pass against the shared versions.